When the login response comes back with a missing or non-numeric result code, parsing it crashes the app instead of reporting the failure. Any non-success code, whatever its form, should still deliver the failure message with its description so the caller can show the error.

Right now parseBody in LoginRequest treats only a respCode of "0" as success and sends empty message 176. Everything else builds message 1 with desc as obj and sets arg1 from Integer.valueOf(respCode). That call throws NumberFormatException when respCode is null, empty, or not a number. The exception escapes before sendMessage runs, so the handler never hears about the failure. The isEmpty check guards only the success branch, so an empty code falls straight into that parse.

I'll wrap only the conversion in a try/catch for NumberFormatException and leave arg1 at its default. The message is still sent with desc, and numeric codes behave exactly as they do now. I'm not going to add a pre-check for digits, because the catch covers null, empty and junk input in one place. I'll also update the comment to say arg1 is set only when the code is numeric. Tests should check three things: a numeric code like "5" gives arg1 5, a null or "abc" code still sends what 1 with desc as obj, and "0" still sends 176.